Day counts are computed from hand-written milliseconds-per-day arithmetic in more than one place, including the project report's durations and the rate prompt's delay. This is hard to read and easy to get wrong. Use one platform-defined day length everywhere without changing results.

In the report, duration, actualDurtn and remainDurtn each divide a long millisecond difference by an inline (24 * 60 * 60 * 1000). That product is int arithmetic, but it fits, and the dividend is long, so the results are correct. The problem is readability and repetition. The rate prompt is more fragile: it multiplies DAYS_UNTIL_PROMPT by that same literal and needs a comment to explain why the product stays long. I'll switch both to Android's DateUtils.DAY_IN_MILLIS. It is already a long, so the overflow question goes away, and I won't add a project constant that duplicates the platform one.

Behaviour should not change. Integer division still truncates partial days, including toward zero for negative spans. A DST-shifted day still counts as 24 hours. While in the rate prompt, I'll replace the bare 0 with Context.MODE_PRIVATE. A test should pin down whole-day counts for known dates, truncation of a partial day, and actHrsAvg falling back to 0 when actualDurtn is 0.